The app's network endpoints are hardcoded as literals across several classes: the bank SMS pattern download address, the support mail server host and port, and the backup server URL. Changing any of them means hunting through scattered files. They should all be configurable from one central build settings place.

Right now AppHelper keeps its own private constant for the bank SMS pattern download address and opens a URL stream on it when refreshing the pattern file into a temporary file. DataHelper, UtilityPlugin and InitializeActivity each repeat the same SMTP host and port strings in their Properties, and RemoteBackupHelper holds a private base URL. BuildSettings already holds a build-dependent flag, SEND_USER_ACTIVITY, so it is the natural home for these endpoints too. I'd rather use it than add a resource file or a new config class.

I move the values over unchanged, as public static fields so they can be overridden, and point each call site at them, adding the import where it is missing. The download logic itself stays as it is, and I drop the old constant from AppHelper. A test should check that each caller reads the value from BuildSettings, and that the defaults match the current literals so behaviour doesn't change.